Our hand-written kotlinx.serialization deserializers end the element loop by comparing decodeElementIndex against a bare -1. That magic number hides what it means and ties the code to an implementation detail. The end-of-structure check should use the library's named sentinel instead, and behaviour should stay identical.

In LabelValueSerializer the decode loop calls decodeElementIndex and switches on the result. The -1 branch clears decoding, and 0, 1 and 2 fill name, displayName and colour from string elements. A nearby comment also talks about "-1". The literal means "no elements remain", but a reader has to know kotlinx.serialization's internals to see that. CompositeDecoder.DECODE_DONE is the library constant for this value, so I'll import CompositeDecoder and match on it. I'll also reword the comment so it no longer names the number.

The constant equals -1, so nothing changes at runtime. Field indices, the rule that a repeated key keeps its last value, and the unknown-field handling all stay as they are. The same pattern shows up in LoadedPayloadSerializer, ErrorPayloadSerializer, the LowBalance serializers, MenuItemSerializer, SessionInfoPayloadSerializer and SettingsModelSerializer, and they should change together. Files that lack the CompositeDecoder import need it added. Existing round-trip decode tests should keep passing unchanged.